When a token refresh is rejected, the session-start work that follows is launched in a ViewModel-store scope. That ties it to UI lifecycle, which an OkHttp authenticator does not have. The follow-up session work should run in an application-wide scope so it is not cut short by a UI owner.

In TokenRefreshAuthenticator, when the refresh call's apiResponse is not successful, the code hands off to SessionStartCoroutine through CoroutineLauncher.launch$default and returns null, which drops the request. The scope it launches in is ViewModelStoreLambda.INSTANCE, a ViewModel-store scope. An authenticator runs on the network layer with no UI owner, so binding this coroutine to a ViewModel-related scope is the wrong lifetime. It probably risks the session restart being cancelled or never running when that store is cleared. The call already uses launch$default with a singleton scope, so the least intrusive fix is to pass GlobalScope.INSTANCE instead and keep the rest of the call as it is.

MessagingService uses a ViewModelStoreLambda scope from the scope package for its token send, so it moves to GlobalScope too for consistency. Once nothing else refers to ViewModelStoreLambda, it can go away, but that still needs a check. A test should pin down that a rejected refresh still returns null and still starts SessionStartCoroutine.